The miss-match video screen's view model no longer fits the shared paged-list base and the current model and mapper APIs. It still overrides the old page-loading hook, reads the league id as a property, imports the game item mapper from the old package, and asks the scroll listener whether loading is in progress. Bring it in line with the other paged screens so it builds again and keeps loading missed games per league.

Right now MissVideoViewModel overrides loadData(page). It reads leagueItem.id when it builds LeagueSeasonUseCase.Params, imports GameItemMapper from the bare mapper package, and in refreshEnabledState compares scrollListener.isLoading() against enabledState.value. The other paged view models (VideoListViewModel, PlayerRankingViewModel, NewsListViewModel) now override loadPage. Elsewhere LeagueItem is read through getId(), and the mapper comes from app.mapper. So the likely cause is that PagedListViewModel renamed the hook and now exposes loading state differently. I'll override loadPage, call leagueItem.getId(), and fix the import. I'll also read loadingMore.value from the base class instead of asking scrollListener. That matches the base class's own state rather than keeping a second source of truth, though I still need to check that loadingMore is a LiveData there with the same meaning.

The local copy of leagueItem and the null check stay as they are, so a null league still makes no request. refreshEnabledState keeps setting the value only when it differs. loadingMore.value may be null, though, where isLoading() was probably a plain Boolean, so I should check how enabledState observers treat null. MissVideoFragment also has to switch to viewDataBinding, getId() and onRefreshListener. A test should pin down three things: a null league makes no call, the request uses the league's getId(), and enabledState changes only when loadingMore changes.